Stopping the menu loop and starting it again straight away can leave the old menu thread running next to the new one, so two loops update and repaint the menu. After a restart, only the newest thread should keep looping. The About help screen should also paint without failing.

Today the menu's run loop spins on `while(running)`. `stopLoop` clears `running`, but `startLoop` sets it back to true and starts a new thread. If the restart comes before the old thread checks the flag again, the old thread sees `running` still true and never leaves. One shared boolean cannot tell the two threads apart. I will make each thread loop only while it is the canvas's current `thread`. Then a stop, or a newer start that replaces `thread`, retires the old one after its current wait and frame. The comment on `startLoop` needs to say this. The game canvas has the same loop and gets the same fix.

In the menu test I will start the loop and keep the thread. Then I stop, start again, join the old thread for up to 500 ms and assert it is no longer alive. At the end `Host.stopMenu` shuts down the new thread. I will also paint `new HelpScreen("About", true)` onto a 176x220 image. This is a smoke check that the About screen draws without throwing, and it needs the lcdui `Image` import.